Toast messages across the app, such as the nine-grid save success notice, go through a helper named `V_2` with methods `a` and `b`. Those names say nothing about what the call does. Readers should be able to tell at a glance that a short toast is shown, and every call site should use one clear convention.

Right now `NineSquaresSaveCallback` shows `R.string.save_cell_pic_success` through `V_2.a(...)` once `savedCount > 0`. The same pattern appears elsewhere: `V_2.a` with a string resource id and `V_2.b` with a plain string, as in `showCiError`. The call sites suggest both probably display a short toast. The trouble is the name, which gives no hint of that. I'll switch to `ToastUtils.showShort`, the descriptive utility from the same `com.blankj.utilcode.util` package, instead of keeping `V_2` and adding comments. Its overloads take either a resource id or a string, so both `a` and `b` callers map onto one method name.

The flow stays the same. The toast still shows only when at least one tile was saved. The dialog dismissal and button re-enable still happen on every path after it. The import has to change in every file that uses `V_2`, including ones beyond this callback. It still needs a check that `ToastUtils.showShort` shows the same duration `V_2` did. A test should confirm the success toast appears when `savedCount > 0` and not when it is zero.